The news test digs the logged-in user's ID out of the browser session with its own cast to SiteUser. The user tests now have a shared way to get that ID, so this test should use it. That keeps the tests consistent and drops an import this file no longer needs.

In the news test, after posting a news item, the expected row is built from a cast of the session's "user" attribute to SiteUser, and then its getID() is called. That is the only reason this file imports SiteUser. The user tests are gaining a public static id(Browser) helper in UserServletsTest that does exactly this lookup. loggedIn itself now takes the next ID from the SiteUser table rather than a static counter, so the session is the one place to read a user's ID from. This file already imports UserServletsTest, so calling UserServletsTest.id(user) fits better than keeping a second copy of the cast.

The helper returns an int, just as getID() does, so the string concatenation in the expected "1|围棋新闻|内容|…;" row comes out the same. With the cast gone, the SiteUser import has no use here and should go. Any other test files that repeat this cast probably deserve a look too, but that falls outside this file. The assertion itself should still pin down that the news row records the poster's own ID.